The dashboard screen and its sibling list screens still call short, unclear method names such as w(), j() and o(). They also import scheduler and subscription helpers from packages like mainthread and schedulers, which the project is moving away from. The code is hard to read and cannot be lined up with the RecyclerView, Fragment and RxJava APIs we rely on. The goal is for the dashboard fragment to use the standard, readable framework and RxJava calls, in the same way as the other list fragments. Its behaviour must not change: show the cached list when there is one, and otherwise load it on a background thread and deliver the result on the main thread.

Right now DashboardFragment gets its context through w() and hands it to the DashboardAdapter, the LinearLayoutManager, the inflater in onCreateView and NetworkClient.getRetroClient. After setting a new adapter it calls adapter.j(). loadDashboard subscribes on IoScheduler.instance() and observes on MainScheduler.instance(). None of these names tell the reader anything. From how they are used, w() is the fragment's context, j() is the full-list refresh on RecyclerView.Adapter, and the two schedulers are the IO pool and the Android main thread. The sibling fragments are getting the same treatment, with Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, notifyItemRangeInserted and getActivity(). This file should match them.

I will use getContext() everywhere w() appears, and notifyDataSetChanged() in place of j(). For the threading I will use io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() and drop the mainthread and schedulers imports. I could keep thin wrappers around the old scheduler classes, but the other fragments call RxJava directly, so wrappers would just leave two styles side by side. This file never keeps the subscription result, so I don't need a Disposable import here. getContext() can return null once the fragment is detached, and I expect w() had the same behaviour. I will leave that alone, because this change is meant to rename calls, not to change lifecycle handling.

Other parts still need checking. DashboardAdapter's constructor must accept a plain Context. BaseSearchFragment and ResponseObserver must work with the io.reactivex types after their own changes. The build needs the RxAndroid dependency. A test should check that a non-empty cached list from DataManager is shown without any network call. It should also check that an empty or null cache starts loadDashboard with the refresh spinner on and fills the list on the main thread.